When the witness-details viewer loads a different witness, values from the previous one stay on screen. Gender, marital status, relation, occupation and nationality keep old text if the new record lacks them. The "other occupation" row also stays visible and shifts the layout. Each load should start from a clean, default-layout view.

Right now settingvalues blanks only some text fields before filling in a new WitnessInfoDto, such as the first-name, UID, middle, last and alias fields. The comment there says the combo-style labels are handled by later steps. They clearly aren't handled in every case, because stale gender, marital, relation-name, occupation and nationality text survives into the next witness. The other-occupation row causes a second problem. At some point txtOtherOccup and lblOtherOccup get shown, and the nationality and mobile widgets are moved down to make room. Nothing puts them back, so a later witness without that row still shows the gap and the old text and tooltip.

I'll do the reset at the top of settingvalues, next to the existing blanking, and update the comment to match. I'll clear those five labels, hide and empty the other-occupation field and its label, and put nationalityLabel, nationalityCombo, crimeDetailShownGeneralMobileLabel and mobileNumLangScrollPane back at their default bounds. That way the later code that reveals the row and shifts the widgets only needs to act when the data calls for it. Resetting in every branch that fills a field would be more scattered and easier to miss.

The bounds I'm restoring have to match the ones used in the initial layout, and that still needs checking. A test should load a witness that has another occupation and then one that doesn't, and check that the row is hidden, the widgets are at their default positions, and no text is carried over.